The tag picker's selection callback for the edit-entry fragment still uses the entry model's old member names, `tagSelection.setSelected` and `recordType`. The entry model now exposes tags as a bindable field and the type as `entryType`. This callback must use those, so that picked tags reach the model and night-mode red/green styling still follows the entry's type.

In the default branch, `SelectionListener` casts its target to `EditEntryFragment`. It stores the picked ids in `fragment.entry.tagSelection` and refreshes the `HorizontalListView`. When the activity is attached and night mode is on, it restyles the list red for `RecordType.EXPENSE` and green otherwise, reading `fragment.entry.recordType` twice. The entry model around it has moved to per-field bindable values. Other listeners already call `updateValue(value, notify)`, for example `description` and `endDate`. So this code has to follow the renamed members: `tagsField` and `entryType`.

I call `tagsField.updateValue(selectedIds, update)` and keep the existing `update` flag. Storing the value still has to happen before `refresh()`, so the list redraws with the new selection. Both style checks switch to `entryType`. The null-activity and night-mode guard and the red/green choice stay as they are. I still need to check that `entryType` is a `ui.RecordType`, so the identity comparison with `RecordType.EXPENSE` stays valid. A test should pin down that a selection lands in the tags field before the redraw, and that an expense entry in night mode gets the red style while other types get green.